The daily-reset store and the task code each take "today" from the date helper, but that helper is being consolidated into a single current-date call. Every stored and compared date should come from that one call, so the daily reset fires exactly when the day changes.

checkDate reads the saved "01234567890_date" value, defaulting to "0", and compares it with DateUtil.getToday(). If they differ and the saved value is not "0", it calls the listener. put runs checkDate before it writes today's date, so the change is seen before the new date hides it. Both the read side and the write side must use the same call. If one used getToday and the other getCurrentDate, any difference in format would make every put look like a new day. So I switch both uses in this class to DateUtil.getCurrentDate() at once.

TaskManagerService also writes dates into the cache and compares them with equals, so it moves to the same call together with this class. I still need to check whether getCurrentDate gives the same string format as getToday. If it does not, dates saved before the upgrade would trigger one extra reset on the first day. A test should pin down three cases. Two puts on the same day must not call the listener. A saved date that differs must call it once. A first put, while the saved value is still "0", must not call it.